The presenter API behind the live-ended screens has been consolidated. Loading the ended room's details now goes through a single method, and following a user and reading the current uid have new call forms. The toast helper name has changed too. This activity still calls the old names, so it no longer builds. It needs to use the current API. The behaviour should stay the same: the room extra loads on create and on retry, follow works as before, the follow button hides on the user's own room, and the ended toast shows on error.

Right now this activity asks LiveEndedPresenter to loadRoom(roomKey) in two places: once during setup after the views are bound, and again on the retry path after it hides contentGroup and shows progressBar. The sibling screens used their own variants, loadRoomInfo in VoiceLiveEndFragment and loadLiveRoom in AudienceStatusFragment. All three are moving to loadRoomExtra, so every implementer of LiveEndedView shares one loading entry point. I'll switch both calls here instead of keeping a local wrapper, because a wrapper would just bring back the naming split the consolidation is meant to remove. The follow click calls follow(extra.getTitle()), which becomes followUser. The optimistic setEnabled flip after it stays where it is, and so does its comment about showing followed before the result is known.

Two non-presenter calls also need updating. In onError, ToastUtils.showMessage becomes ToastUtils.show, still with R.string.live_ended. It still posts disMissMinimizeRoom first and then finishes. The own-room check currently goes through UserSession.AppConfig.current().getUid(), and it becomes UserSession.AppConfig.getUid() called directly. I should confirm that the static getter returns the same uid the instance call did. If it returned something else while the session is not yet initialised, the button's visibility could change: a null uid would no longer match extra.getTitle(), so the button would show.

These are mechanical renames, but the other call sites should be searched for the old names so nothing still references loadRoom, follow or showMessage. A test should check that the activity calls loadRoomExtra with roomKey on create and again on retry. It should also check that onError shows the live_ended message and finishes, and that the follow button is GONE when the uid matches the title.